Parcel parsing for the measurement settings object goes through a small local ParcelReader helper. That helper duplicates the Play services safe-parcel reader and also carries unrelated precondition checks such as checkNotEmpty. Two copies of the same wire-format logic can drift apart, and errors from the local copy may not match what the rest of the stack expects. The settings creator should parse with the standard Play services reader. Malformed input, including a field 21 whose size is neither zero nor four, should fail with that library's parse exception. Parsed results must stay the same.

Today `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops over field headers, dispatching on the low 16 bits of each header int. Strings come from `ParcelReader.readString`, longs, ints and booleans from the matching `read*` methods, and the string list from `readStringList`. Unknown ids, including 17 and 20, go to `skipUnknownField`. At the end, `ensureAtEnd` checks that reading stopped exactly at the recorded offset. Field 21 is the odd one. It reads the size, treats zero as a null Boolean, and otherwise calls `ParcelReader.checkSize(parcel, size, 4)` before reading an int and mapping nonzero to true.

The need comes from `ParcelReader` mixing two jobs. It reimplements the safe-parcel wire format, and other classes use it as a general precondition utility. `AdUnitExposureEnder` and `ConsentUpdateTask` both call `ParcelReader.checkNotEmpty`. The Play services library already ships both pieces: `SafeParcelReader` for parsing and `Preconditions` for argument checks. I want this creator on the library reader, and the `checkNotEmpty` callers on `Preconditions`. Then there is one definition of the format, and parse failures surface as `SafeParcelReader.ParseException`.

The mapping is mostly mechanical, but the names differ. `readString` becomes `createString` and `readStringList` becomes `createStringList`. `validateObjectHeader`, `readLong`, `readInt`, `readBoolean`, `readSize`, `skipUnknownField` and `ensureAtEnd` keep their names. `checkSize` has no public counterpart in the library reader that I can call here. I could keep a tiny local helper just for it, but that would leave the duplicate class alive for one line. Instead I inline the check in the field 21 case. When size is not 4, it throws `SafeParcelReader.ParseException` with "Expected size 4 got " plus the size, passing the parcel. The zero-size branch still yields null, and a size of 4 still reads one int. I'm not claiming the old helper produced that exact message, only that a wrong size still fails.

Everything else stays the same. The switch still casts the header to `char`, and ids 17 and 20 still fall to the default skip. The constructor call to `zzp` keeps its parameter order, which matches field-id order; field 19 still comes after field 18. I am only swapping the reader calls, so the local variables and their defaults are unchanged. One thing needs a look: whether `SafeParcelReader.readBoolean` and `readInt` validate field sizes the way the old helpers did. If they are stricter, a parcel the old code accepted might now be rejected. That is probably fine for well-formed writers, but I'll check.

Other places have to move too. The two `checkNotEmpty` callers switch to `Preconditions.checkNotEmpty`. `ConsentUpdateTask` also now refers to `MeasurementBinder` instead of `MeasurementTask` for its task field and constructor parameter, which touches more callers. Once no code references `ParcelReader`, it can be deleted. I still need to search the project for remaining uses, including any writer side that pairs with this creator.

A test should round-trip a fully populated `zzp` through a parcel and compare every field, so the new call names are known to read the same data. Field 21 needs three cases: size zero gives null, size four gives true or false, and any other size throws `SafeParcelReader.ParseException`. The test should also write extra fields with ids 17 and 20 and confirm they are skipped without disturbing the known fields. Finally, a header whose declared length disagrees with the bytes actually consumed should make `ensureAtEnd` fail.